The invite providers response from the API now carries an invite content block for the app as a whole, next to the list of providers. Our model only reads the providers list, so the server's default invite text and media are skipped and lost on parse. The SDK needs to keep that content so that invites can be built from what the server configures.

Today InviteProviders has one field, providers, read from field id 1 as a list of InviteProvider structs. Any other field id goes to FieldSkipper.skip, so a struct the server sends under id 2 is dropped silently. equals, hashCode and toString only cover providers. I'm adding an inviteContent field of type InviteContent2 and reading it in a new case 2 when the header type is 12, meaning a struct. If the type doesn't match, the field is skipped rather than misread, the same as for field 1. InviteProvider gets a matching per-provider inviteContent at id 6, so channel handlers can fall back from the provider's content to the app-wide one.

The new field goes into equals, hashCode (with the same FNV-style mixing) and toString so it behaves like the other fields. It is nullable, so older payloads without it still parse. The write method probably needs a look to see whether it should emit the field. A test should parse a payload with field 2 as a struct and check that inviteContent is filled in. It should also check that a wrong type for id 2 is skipped and the providers list stays intact.